The rating-prompt receiver test class also carries a check of the first-run privacy notice on the launch screen. That behaviour belongs with the launch activity's own tests, which already open the notice. Having it in both places means two tests can break for one cause. The sleep-and-poll loops in this copy also make it slow and timing-dependent. The wanted outcome is that the rating-prompt tests cover only rating-prompt behaviour, and that the "shown once, not cancelable" promise is still checked in the launch activity's own tests.

Right now firstRunPrivacyNoticeIsShownOnce sits in RatingPromptReceiverTest. It builds a LaunchActivity and polls for the alert dialog up to 80 times, sleeping 50 ms and idling the main looper each time. It then checks that the dialog is not cancelable and that nothing has started yet. It answers positive and expects OnbordingActivity to start. Finally it resets the shadow dialogs, builds a second launch, polls again for a started activity, and asserts that no dialog appeared and that onboarding opened. None of that touches the rating receiver. It is launch-screen behaviour that happens to share the file, and it depends on wall-clock sleeps.

I am moving it rather than fixing the polling in place. LaunchActivityTest already waits for the splash and grabs the notice, so the natural home is there. The non-cancelable assertion fits beside its existing isShowing check. A note there can point to its laterStartOpensTheTabs test for the "later start skips the notice" half. That test's name suggests a later start lands on the tabs, which would also explain why this copy's expectation of OnbordingActivity on the second start no longer fits, though I still need to confirm that against LaunchActivity's current flow. With the test gone, the LaunchActivity and OnbordingActivity imports and the static assertNull import become unused and go too. I leave the Looper, ShadowAlertDialog, Intent and answer helper alone, because the rating tests probably still use them.

What must stay pinned down, now in LaunchActivityTest, is this. On the first launch the notice shows and cannot be cancelled, and the privacy state reads as unknown before the user accepts it. After accepting, a later launch shows no dialog. The rating tests keep verifying the store link and that the like-time flag clears.